On the 本地 news tab, when a pull-to-refresh fails because the server returns an error, the list should show the load-error page and the refresh spinner ("正在刷新…") should stop. Today nothing pins this down. A failed refresh must not leave the screen stuck in a refreshing state, so the behaviour needs a test.

The existing test in LocalNewsTest already drags the list to refresh. It waits until neither "没有更多了" nor "正在刷新…" is visible, then checks that the row appears exactly once. It only covers the success path. I want to extend the same test with a failure. I take the "localInfos" entry out of the server state() so the next refresh fails, then drag the list again. I wait, drawing frames and collecting visible texts, until the text of R.string.load_error appears. After that I put the rows back so later steps and tests see an intact state. Then I assert that "正在刷新…" is gone, and I put the collected texts in the assertion message so a failure shows what was on screen.

This needs assertFalse and Gson's JsonElement imported. The removed element has to be kept so it can be restored. If the fragment's error callback never stops the refresh indicator, this assertion will catch it. The fix then belongs in the news list's error handling, which still needs a look.